The bind-card contract no longer describes the flow that the presenter and view really run. The presenter declares that it implements a `Presenter` type that the contract does not define. It also calls view callbacks the contract lacks: open-card success and failure, "code sent, start the countdown", and delivery of the account id and the signing trade sequence number. The contract still lists start, end and upload/protocol error hooks that nothing uses, and its method names don't match the steps. I want the contract rewritten around the real steps so the bind-card screen compiles and every callback matches what the flow actually does.

Right now `CheckCodeContract` has two nested interfaces. `BindAccountView` exposes error hooks for SMS, verify, bind, upload, protocol and account, plus start/end pairs: `onVerifyStart`, `onBindStart`/`onBindEnd`, `onSmsStart`/`onSmsEnd`. `BindAccountContract` exposes `submitBindAccount`, `verifyBindAccount`, `bindBankCard`, `checkBindStatus` and `updateBindStatus`, whose parameters are named address and authCode. `BindAccountPresenter` says it implements `CheckCodeContract.Presenter`. It calls `onOpenAccountSuccess`, `onAccountIdReceived`, `showOpenError`, `onVerifyCodeSent`, `onBindSuccess` and `onTradeSeqNoReceived`, and none of these exist on the view. The contract and its callers have drifted apart, so the code cannot compile as it stands.

I'd rather reshape the contract around the real flow than keep aliases for both naming sets. The flow has no start/end notion. It reports success or failure, hands back data, and starts a countdown once a code goes out. So the view gets `onOpenCardSuccess`/`onOpenCardFail`, `onVerifySuccess`, `onBindCardSuccess`, `onAuthSuccess` and `startCountDown`. It also gets two setters for values needed in later steps. One is `setAccountId`, for the account id the server returns when opening fails. The other is `setTradeSeqNo`, for the signing SMS trade sequence number that the confirm step sends back with the code. `showOpenCardSms` becomes `onSmsSent`. I will point the presenter at `BindAccountContract` and rename its calls to match. On the presenter side, the methods become `bindAccount`, `openPersonAccount`, `addBankCard`, `sendVerificationCode` and `confirmSignAgreement`, named for the steps they drive and taking phone/code parameters. I still need to confirm that the presenter's method signatures match these exactly.

There are a few edge cases. One bind path calls `onSmsSent(null)` because that success carries no payload, so view implementations must accept null. The account-id branch casts the error payload to `OpenPersonAccBean`, and that assumption is worth checking. The Chinese comments on the first three renamed error callbacks still describe SMS, verify and bind errors, and they probably need a look.

Every class implementing `BindAccountView` has to be updated, probably the bind-card activity or dialog, along with anything that calls the old presenter methods. A test should check that the presenter compiles against the contract. It should also check that each network outcome reaches the intended callback. That means the countdown starts on code sent, the trade sequence number reaches the view, the account id arrives on open failure, and a null payload on bind success causes no crash.